The "Refer a friend" flow on the More menu has no test. It lets a player enter a name on an on-screen letter grid and then switch to typing digits. I want that path covered end to end: picking letters, wrapping round to the delete key, switching to number entry, and going back. That way regressions in text entry are caught.

The test class already runs ordered tests against the emulated phone. The earlier ones end with data saved in record store 1 and text present in layerZero. Nothing yet drives screen 4/42, "Refer a friend", or the name entry screen 4/41. I'll add a third ordered test that starts from where test 2 leaves off. It presses RIGHT_SOFT to reach 4/40, selects item 2, then item 1 "By name". On the grid I'll type A, move right and type B, then press LEFT twice so the cursor wraps from the first column round to the delete key. Firing there should leave typedText as "A". That pins both the wrap and the delete behaviour, which are the likeliest places to break.

Next, RIGHT_SOFT should switch modes, so I assert alphaActive is false. Pressing '5' and '6' should then give "56", which probably means the text is cleared on the switch rather than appended. That is worth checking against GameScreen. Finally LEFT_SOFT should return to 4/42. The test reads the fields through Phone.get reflection, so no production change is needed.